The web service classes create NesError with bare numeric codes such as 5, 6, 11 and 999, so nobody can tell what a failure means without looking up the numbers. Replace them with NesError's named codes so each error site states its meaning, with the values unchanged.

In TemplateService, the error paths build NesError with literals. An unusable URI gives 11. The not-reachable branch gives 5. ConnectTimeoutException and SocketTimeoutException give 6. FileNotFoundException and IOException both give 999. The same numbers are repeated across StockService, PromoCampaignService, CatalogService, CMSContentService and WellarixParser, along with comments that quote them. Since WellarixParser.parseAnError already resolves identifiers against NesError's public int fields, the named constants are the obvious choice over bare numbers or a new enum. I'll use NCS_INVALID_CONTENT, NOT_REACHABLE, TIMEOUT and UNKNOW_ERROR_IDENTIFIER, and keep the existing spelling of UNKNOW.

This must be a pure substitution, so I need to confirm each constant holds exactly the literal it replaces: 11, 5, 6 and 999. If any value differs, callers that compare codes would behave differently. Comments that cite the numbers should name the constants as well. A test should assert that each failure path, such as a timeout or a bad URI, still produces the same numeric code as before.